Render-sink map keys (user id plus a media-type suffix) are built through several different helpers across the tasks, and Logger comes from several packages. Subscribe, stream-state, stop and remove paths should all build the same key, so sinks are reliably found and cleaned up.

Today SubscribeResultTask builds its stream key as uid plus KeyUtils.instance.suffixFor(remote.getType()) and checks the engine's sink map with it. If the key is present, it posts an AutoPreviewTask. Other tasks use other helpers for the same key. StopRemoteViewTask uses KeyUtils.MediaKey.of, and the preview tasks use KeyUtils.MediaTypeKeys.toKey. The comments say these keys must match the form the sink map is filled with. With three helpers, nothing guarantees they agree, so a lookup can silently miss. A miss means no auto-preview on subscribe, or a sink left in the map. I want one helper, KeyUtils.RenderKeys.forMediaType, used everywhere. Logger imports also differ (common, logging, log), so I settle on log.Logger.

In this file I change only the key expression and the import. The rest stays as is: the containsKey check and posting to the engine handler. Every other key builder has to move at the same time: StreamStateTask, RemoveRemoteSinkTask, RemoveRemoteRenderTask, StopRemoteViewTask and the preview tasks. Whether the old helpers can be dropped still needs a look. A test should pin down that a sink registered before the subscribe reply is found with this key and triggers AutoPreviewTask. It should also check that the same key later removes that sink in the stream-state and stop paths.